Several comments across the activities still explain raw numbers such as 1, 1024, 0, -1, 13 and 69, but the code beside them now uses named constants. These notes are stale and read as if the literals were still there. They should describe intent only, so readers are not misled.

In the Splash onCreate, requestWindowFeature already takes Window.FEATURE_NO_TITLE and setFlags takes WindowManager.LayoutParams.FLAG_FULLSCREEN. The permission checks already compare against PackageManager.PERMISSION_GRANTED. Yet the comments still say that 1 is FEATURE_NO_TITLE, 1024 is FLAG_FULLSCREEN and 0 is PERMISSION_GRANTED. Those translations now add nothing, and they suggest magic numbers are still in play. I'll keep the parts that carry real meaning: the feature must be requested before setContentView, and all three permissions must be granted to skip the request. I'll drop the numeric decoding. I could delete the comments outright, but the ordering rule and the all-three rule are worth keeping.

The same cleanup applies elsewhere: the MATCH_PARENT, RelativeLayout.TRUE/CENTER_IN_PARENT and Toast.LENGTH_LONG notes, and the "69" notes now that UCrop.REQUEST_CROP is used. PhotoFrameActivity still passes a literal 69, so it needs the UCrop import and the constant in both the startActivityForResult call and the requestCode check. Behaviour is unchanged, so the thing to check is that the code still compiles.